On the TV search screen, results come back as up to three titled rows: Channels, Movies and Series. Each row scrolls sideways through cards. Moving the D-pad down from one row to the next is not reliable. When a lower row is off-screen, focus can fail to land on it, so a viewer may not reach the Movies or Series results at all. Every non-empty row should always be reachable by pressing down or up, and the page should scroll to show it. Titles, counts, card look and the empty and loading states should stay as they are.

Today the results branch of `SearchScreen` is a `LazyColumn` with 16dp spacing. Its content comes from a `LazyListScope.resultRow` extension that is called once each for channels, movies and series. Each call returns early when its list is empty. Otherwise it adds one keyed item, keyed by the title, holding a `Column` with a title ("$title (count)") above a `LazyRow` of `TvCard`s. Each card shows an image and a name. The loading state (`CircularProgressIndicator`) and the "No results for …" text sit in the branches before it, and I'm not touching them.

I think the cause is the lazy outer list. A `LazyColumn` only composes the items that fit in its viewport, plus whatever it prefetches. On a TV screen the row title, the 100dp image and the two-line name make each row tall. The Series row, or even the Movies row, can easily be uncomposed when focus sits in Channels. D-pad focus search works over composed, focusable nodes. If the next row has no nodes yet, pressing down can find nothing below and focus stays put. It can also jump somewhere odd. Nesting a lazy row inside a lazy column makes this worse, because the inner `LazyRow` also has to exist before any of its cards can take focus.

There are never more than three rows, so laziness gains nothing here. I'll switch the outer container to a plain `Column` with `Modifier.verticalScroll(rememberScrollState())`, keeping `Arrangement.spacedBy(16.dp)`. That way all non-empty rows are composed up front. Focus search can always see the next row, and the scroll container brings a focused child into view. I'll add a short comment saying that the three-row limit is why this is fine. That should stop someone from "optimising" it back to a lazy list. I could instead tune lazy-list focus handling, such as beyond-bounds layout or focus requesters per row. That adds machinery to a problem that goes away once the list is not lazy. The inner `LazyRow` stays lazy, because a result list can be long and horizontal focus within a row is not the problem.

This change forces the row builder to change shape. It can no longer be an extension on `LazyListScope` that calls `item(key = title)`. It becomes a `@Composable` function, and by Compose naming rules it should be called `ResultRow`. The early return on an empty list still works the same way in a composable, since it just emits nothing. The body is the same `Column` → title → `LazyRow` → `TvCard` tree, one indent level shallower. The card width, colours, image crop, text ellipsis and padding stay as they are. The `LazyColumn` and `LazyListScope` imports go. `rememberScrollState` and `verticalScroll` come in. `LazyRow` and `items` are still needed. The title key goes away, and it isn't needed, since the three calls sit at fixed positions in the composition.

Edge cases: if only one or two categories have results, the absent rows emit nothing and the spacing applies only between the rows that are there. If all three are empty after a search, the earlier branch still shows the no-results message. Scroll state is remembered within this branch. If a new search goes through the loading branch, the column leaves composition, so the next results start scrolled to the top. That seems right. I should probably check that no parent gives this column unbounded height in a way that conflicts with `verticalScroll`. Nested scrolling in the same direction would throw.

A test should pin down that with all three categories present, all three titles with their counts are in the composition at once, even when the viewport is small. It should also check that moving focus down from a Channels card lands on a Movies card, then on a Series card. Another case worth covering: with Movies empty, down from Channels goes straight to Series. Finally, an empty search result should still show only the no-results text.